The swipe gesture listener in HotelPackageGroupView has callbacks whose parameters are named meaninglessly, as v, v1, motionEvent and motionEvent1. That makes the fling logic hard to read and review. The parameters should get names that say what each one holds, and behaviour should stay exactly as it is.

The anonymous gesture listener in HotelPackageGroupView overrides onScroll with the parameters (motionEvent, motionEvent1, v, v1). It overrides onFling with (e1, e2, v, v1). The onFling body compares horizontal and vertical travel between e1 and e2 to ignore diagonal swipes. With floats called v and v1, a reader can't tell whether they are velocities or distances. I'll rename onScroll's parameters to e1, e2, distanceX, distanceY. I'll rename onFling's to velocityX and velocityY, which matches the framework's own naming for these callbacks. onScroll just returns false and the fling body never reads the floats, so this is a pure rename.

I'm leaving the ratio check alone. That includes its existing comment about a zero vertical delta giving Infinity. Changing the logic isn't the goal here. The calendar adapter is getting the same treatment, with its hs1 maps becoming firstDay and dayMap. No behaviour changes, so there is nothing new to test beyond confirming that the code still compiles and swipes still work as before.